Several classes in the simple web service provider look up well-known classes by name at runtime. They cache the result in static fields and wrap the call in helper methods that turn ClassNotFoundException into NoClassDefFoundError. Examples are the XList and SOAPElement lookups in SWSParameterUtil and the boxed-type lookups in another class. This code is hard to read, it adds mutable static state, and compile-time type checking cannot catch a renamed or missing class. The code should refer to these types directly, with no change in what it does.

Right now SWSParameterUtil keeps two static fields, xListClass and soapElementClass. Every type check builds the class inline with a ternary that calls loadClass("com.sun.portal.providers.simplewebservice.util.XList") on first use and reads the cached field after that. Some checks use equals on getType() and others use ==. The return type set on the Axis call also goes through loadClass("javax.xml.soap.SOAPElement"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in WebServiceDescriptorFactory and in a class that maps wrapper classes to primitives. It also appears in AppletSecurityCalls, where a static stringClass field is filled through classLiteral.

None of this indirection is needed. XList is already imported and used directly in casts such as (XList) outputDesc.getValue(), and SOAPElement is used in casts too. So both classes must be resolvable at compile time anyway. A class literal gives the same Class object that Class.forName would return from this code's class loader. It needs no cache or try/catch, and the compiler checks it. I'll replace each ternary with XList.class or SOAPElement.class and delete the static fields and the loadClass helper. I'll keep each comparison exactly as it is: equals stays equals and == stays ==, so behaviour is unchanged. The unsynchronized lazy initialization of the static fields goes away with them.

Before deleting loadClass and the fields, I need to check that nothing else in the package refers to them. They are package-private statics, not private, so another class could be using SWSParameterUtil.xListClass or its loadClass. In the other files the same cleanup applies. WebServiceDescriptorFactory passes XList.class into ParameterDescriptor. The boxing helper compares against Boolean.class through String.class and returns String.class for String. AppletSecurityCalls passes String.class to getMethod and drops the redundant (Method) cast. One edge case does change. If XList were somehow missing at runtime, the failure would come at class verification or first use rather than at the first comparison. Since the casts already need it, that changes nothing in practice.

Tests should confirm that XList-typed parameters still take the recursive paths in getInputValues and in the response builders. They should confirm that simple types still take the non-XList branch, and that the return type set on the call is SOAPElement, so responses still go to getSWSPFromSOAPElement. For the boxing helper, each wrapper other than Character should map to its primitive, String to String, primitives to themselves, and any other class or null to null.